The roster model's field names no longer describe what they hold. The factory stores the roster's display name in `ownerId`, the fixture list id in `groupKey`, the grouped-entries URL in `contestKey`, the player-periods-remaining value in `entryCount`, the real entry count in `rank`, the grouped entry count in `slots`, and the score in `salary`. The document label goes into `name`. Anyone reading or extending roster code has to remember this mapping, and misuse is easy. I want each roster field named for the data it carries, with no change to what the app shows or fetches.

Today `Roster` has `rank`, `slots`, `entryCount`, `name`, `ownerId`, `id`, `groupKey`, `contestKey` and `salary`, plus `fixtures` and `status`. The names are misleading once you see how `RostersFactory` fills them. It reads the JSON "name" into `ownerId` and the first `_members` entry of "fixture_list" into `groupKey`. The `_url` of "grouped_entries" goes into `contestKey`, and "ppr" goes into `entryCount`. The "entries" count goes into `rank`, the "grouped_entries" count into `slots`, and "score" into `salary`. `setDocumentLabel` writes into `name`, so `name` holds the document label rather than the roster's name. Consumers then read these back under the wrong names. `RosterCellData` passes `entryCount` to `getPprPercentage` and shows `slots` as its entry count. `RostersUseCase` hands `contestKey` and `slots` to `FetchGroupedEntriesCmd`.

The cause is naming drift, not a logic bug. The fix is to rename every field so it says what it holds. I'll use `entryCount`, `groupedEntryCount`, `playerPeriodsRemaining`, `url`, `name`, `id`, `fixtureListId`, `groupedEntriesUrl` and `score`. `setDocumentLabel` will write `url`, and `name` becomes the JSON name that used to live in `ownerId`. I could just add comments and leave the names alone, which would be less churn. But `entryCount` is the worst case: the name already exists yet holds ppr while the real entry count sits in `rank`. A comment won't stop the next person from reading it at face value. Renaming also lets the compiler find every use, so nothing silently keeps the old meaning.

Behaviour must stay identical, so each consumer has to read the renamed field that holds the same data as before. `RosterCellData` sets `rosterId` from `name`, which carries what `ownerId` used to. Its fill percent comes from `playerPeriodsRemaining`, and its entry count from `groupedEntryCount`. `RostersUseCase` passes `groupedEntriesUrl` and `groupedEntryCount` to the grouped-entries fetch. In `RostersFactory`, `linkReferences` and `hasUnlinkedFixture` switch to `fixtureListId`. The use case also keys its maps off `event.result.contestKey`, a contest-flavoured name for what is really the roster status. I'll rename that to `rosterStatus` on the result type while I'm here. That type and any other readers of the old `Roster` field names still need a look, because the compiler will flag them.

`equals`, `hashCode` and `clone` must track the new field set exactly. The comment in `hashCode` asks that it hash the same fields `equals` compares. I'll keep both covering the counts, `url`, `name`, `id`, `fixtureListId`, `groupedEntriesUrl`, `score` and `fixtures`, and leave `status` out of both as it is today. The hash order is unchanged, so hash values for the same data will match those from before. `clone` keeps its current handling of `fixtures`, where null stays null from `super.clone()`.

On edge cases, the defaults carry over under the new names: 0 for counts, empty strings, and `BigDecimal(0)` for `score`. Two factory behaviours stay as they are. "entries" and "grouped_entries" default to 0 when absent. The unlinked-fixture check still treats a null or empty fixture list id as nothing to link.

A test should feed `RostersFactory` a roster JSON with distinct values for name, ppr, score, entries count, grouped_entries count and `_url`, and fixture_list `_members`. It should assert each lands in the matching field, and that the document label ends up in `url` while `name` holds the JSON "name". It should also check that two rosters differing only in one field compare unequal. Equal rosters should hash equal, and `clone` should produce an equal copy.